The pager reader no longer fits the reworked reader callback contract, so it fails to build and its features lose their triggers. Taps, the retry action and the settings action need to reach the pager again through the contract's current entry points. Tap-zone page turning, reloading failed pages and opening the reader settings sheet must keep working exactly as they do now.

PagerFragment implements the reader callbacks under their old names. onTapEvent handles taps and checks the guide overlay first. onRetryClick launches retryAll through readerActivity.launchUnlessRunning, and retryAll is itself an override. openSettingsSheet shows ReaderSettingsSheet with the tag "ReaderSettingsSheet". The shared contract is probably now built around different hooks: a single-tap hook, a raw touch hook, a load-job-completed hook, a clear-cache hook and a change-server hook, with retryAll no longer part of it. The tap-zone subclass also now reads fitImageMode as a property instead of calling getFitImageMode(). I want to rename methods and reattach the existing bodies rather than rewrite the tap or retry logic, so that behaviour stays the same. onSingleTap keeps the old tap body. clearCache takes the retry launch, and changeServer takes the settings sheet. I leave retryAll as a plain public fun, because something else may still call it directly.

onTouch and onLoadJobCompleted can be empty for this reader. Page turns come through the pager's own callback, and single taps come through onSingleTap, so a raw touch needs no handling. Mapping clearCache to a retry and changeServer to the settings sheet is not obvious from the names, so I want to document it. A test should check four things. Side-zone taps still reach handleTapAt, with the 0.3f and 0.7f width bounds. The guide overlay still takes taps first. The clear-cache action reloads pages without starting a second concurrent run. The change-server action opens the settings sheet.